Changing the PIN length in this device's settings only stores the new length. The PINs enrolled on the device no longer fit it. Users who sign in with a PIN only should be removed. Card users should keep their card and set a new PIN at their next sign-in. The admin should be warned with both counts and asked to confirm first.

Today DeviceControllerHolder.setPinLength just launches preferences.setPinLength(length). Nothing touches the enrolled users, so existing PINs of the old length stay around after the length changes. The cleanup needs both the preferences and the enrolled-user store. I'll put it in a small controller that takes both and inject that into the holder, next to the reader, instead of loading the holder with user-store logic. The settings screen also needs it to show the warning counts. The controller keeps only the users who have an nfcCardUid, clears their pin and pinHash, sets pinResetRequired, persists that list, and only then stores the new length. The Koin module has to build the holder with it.

On the screen, tapping the PIN length that is already selected should do nothing. A different length is held as pending until the dialog is confirmed, and Cancel or dismissing the dialog drops it. A test should set up one card user and one PIN-only user, then pick 6 digits and check the warning text. After confirming, it should check that the stored length is 6 and that exactly one user remains: the card user, with no PIN and with a reset required.